The manager screen's code is hard to follow, and the same is true of the other statistics screens. The method that loads a device's usage data is named as if it fetched contacts. The lookup that splits the response is named `getFlage`. The query flags are bare numbers such as 2 and 5, repeated at every call site. Parameters and listeners have vague names, and some top-bar calls pass 0 where a visibility value is meant. I want these names and values to say what they mean, with no change in behaviour, so later edits do not break the pairing between request and response.

Today `initView` in the manager activity calls `setTopBar(0, …)` and then `getContacts(mag_did, mag_avatarUrl)`. That method fetches no contacts. It fills default info, draws the avatar, and builds a JSON array of two app-info queries: flag 2 over today's range and flag 5 over the week. When the answer comes back, `onNextListener` picks the two sub-lists out again with `getFlage(appList, 2)` and `getFlage(appList, 5)`. The comments already warn that the request flags and the lookup flags must change together. That warning exists only because the pairing rests on repeated literals. The same pattern shows up in the home fragment, the used-statistics activity and the all-time activity, and flag 6 is used there as well.

I'll rename `getContacts` to `getDeviceData` here; the other screens get `getStatistics`. I'll also replace the literals with shared constants from the project's `Constants` class: `APPLIST_URL_FLAG_ALL_APP` where 2 is used, `APPLIST_URL_FLAG_DAY_TIME` where 5 is used, and `APPLIST_URL_FLAG_TOTAL_TIME` for 6 in the other screens. Those constants have to hold exactly 2, 5 and 6, or the server gets different queries and the lookups come back empty. I need to check their definitions before relying on them. A named constant on both the request side and the lookup side means a future change happens in one place. That beats keeping the literals and adding more comments.

`getFlage` becomes `getSubDataByFlag`, and its body gets simpler. It currently creates a `resule` list up front, overwrites it on a match, and returns it. On a match it now returns `appList.get(i).getSubData()` directly. When nothing matches, it returns a fresh empty list. That is the same result as before, because `resule` was only ever the initial empty list on that path. The null-or-empty guard stays as it is. One edge case keeps its current behaviour: if a matching entry's `getSubData()` is null, the caller still gets null, as it does today. I'm not touching that in a naming change.

The remaining renames are cosmetic. The `onSuccess` parameter becomes `lastWallList`. The shared header click listener becomes `openPictureDetailsListener`, and its one use in the "more album" view changes with it. The `getTotalTime` parameter `sevenapplist` becomes `appList`, because it sums whatever list it is given. Passing `View.VISIBLE` instead of 0 to `setTopBar` states the intent. Since `View.VISIBLE` is 0 on Android, the call behaves exactly as before. The same applies to the `setView` argument in the home fragment.

Outside this file, every caller of the old method names has to follow. That includes the delayed refresh in the home fragment and the first-resume load in the used-statistics activity. That activity's `isFirst` guard reads better as `hasLoaded`. Comments that mention `getFlage`, `set7DayChat` or `settotalTime` should be updated to the real names so they stay useful. I should search the project for any other `getAppInfoPar` calls still passing bare numbers.

A test should confirm that nothing observable moves. It should check that the request array still carries the same flag values in the same order. It should check that `getSubDataByFlag` returns the matching entry's sub-list, an empty list for null or empty input, and an empty list when no flag matches. Finally, it should check that the today and week sections fill from a response containing flags 2 and 5, just as they did before.